The Favorite (wishlist) screen misbehaves around pull-to-refresh and removals. If I untick a heart and then pull to refresh before the removal's answer comes back, the late answer can land on a list the refresh has already rebuilt and crash or hit the wrong row. When a pull fails, for example while offline, the refresh spinner and the loader keep turning even though the no-internet view is shown. A failed removal should also keep the row with its heart set back on. I want both paths covered by a test on the wishlist screen.

Right now the wishlist fragment's setIsFavorite looks the item up with products.indexOf and removes that index whatever happens. The comment at the click handler says the row goes away on both success and failure. ProductsFragment does the same kind of lookup and then calls products.get(position). It carries a comment saying the item must still be in products. A pull to refresh clears and reloads products. So a removal answer that arrives after a refresh finds nothing, indexOf returns -1, and remove or get throws.

The fix I want for both fragments is to return early when the index is negative. The item is already gone and there is nothing to update. In the wishlist, the display flag also tells me whether the removal failed. When it is true I should keep the row, set is_favorite back to true and notify that one item. Only a real removal should drop the row. Ignoring a stale answer is simpler and more honest than trying to cancel the in-flight removal when a refresh starts.

The stuck spinner comes from ProductsViewModel's onError. It only clears the dialog loader. It should also clear both widget loaders and call setRefreshing(false) on the navigator, so a failed pull ends the SwipeRefreshLayout animation and hides the page-1 loader before the no-internet layout shows.

For the test, the existing browse test opens the screen by going through Splash to MainActivity and clicking the fourth item of the side menu. I will pull that into a small open() helper so the new test can use it too. The new test signs in as a separate user and favourites 5 and 30. It clicks the heart on the first row, then polls the server's wishlist until product 5 is gone, bounded by an assertTrue on the try count. The removal's answer waits on the main looper, so when the test pulls to refresh it races that pending answer. After the refresh settles, the list must show only "30" and nothing should throw.

Then, offline, the test pulls again and waits for layoutViewNoInternet to become visible. It asserts that the swipe is no longer refreshing and that the loader child of the coordinator is GONE. Indexing that child by position is fragile, so I am leaving a short comment there to say which view it is.